The lookup code uses misleading names. The batch lookup takes IP addresses but calls its parameter `queries`. The response parser labels the geometry column "loc" and the admin1 column "err". Fields and parameters across the location and geometry services are also named confusingly. Rename them to say what the data is, without changing behaviour, so the code can be maintained without misreading it.

In RemoteLookupService, `lookup` takes a String array called `queries` and passes it to `client.lookupIp`, so the values are IP addresses. The interface `BatchLookup` calls the same parameter `ip`, and its doc says it resolves "strings". In `parseResponse`, each line is split on tabs into at most 5 parts. The names `loc` and `err` are given to parts[1] and parts[4], which are passed to LocationResult as its geometry and admin1 values. Calling the fifth column an error invites someone to treat it as a failure message. I'll rename these to `ips`, `geometry` and `admin1` and update the javadoc to match.

Argument order into LocationResult and the split limit must stay exactly the same. This is purely a rename. The same pass renames the matching names in LocationClient, RemoteGeometryService, GeoNameLookup and NameQuery. Positional call sites such as `lookupLocation` need care so the arguments stay in the same order. A test should feed a tab-separated response and assert that each LocationResult still gets the same field values as before.